The summary code that reads heap and large-object-area figures still casts the last data point of each series to DataPointBuilder before it reads the Y value, even though the value returned by getLastDataPoint can already be read that way. Similar leftover casts, both to builder types and to double, sit in other parsing, summary and UI code. These casts add noise and make readers think they are needed. They also hide where the data API's return types are enough. I want the redundant casts gone with no change in behaviour, so the code is easier to read and compiles without redundant-cast warnings.

In Summariser, the code that works out the total heap size takes the last data point of the tenured-size series in gencon mode, or of the flat-heap-size series otherwise, and reads getRawY. The free-heap calculation reads getY(UnitLabels.BYTES) from the last point of the free-flat-heap-after-all-GCs series. The LOA checks do the same for the LOA size and the free LOA size. In each of these places the result of getLastDataPoint is first cast to DataPointBuilder. These call sites only read values and build nothing, so the cast looks redundant. That holds only if the declared return type of getLastDataPoint already exposes getRawY and getY with a unit label. That is probably true, since the code elsewhere seems to treat these as plain accessors. I still need to check the actual return type on TwoDimensionalData before I drop the casts. If it is a narrower interface that lacks getY(String), removing the cast would not compile.

I could change the return type of getLastDataPoint to DataPointBuilder, but that widens the public contract in the wrong direction. Keeping the cast under a suppression would only hide the noise. Calling the accessor directly on the declared type is the smallest change, and it keeps the same objects and methods at run time. There is one small behavioural point. A cast that could fail would throw ClassCastException, and now it cannot. Today the returned objects are builders anyway, so nothing observable changes.

The null guards stay exactly as they are. Total heap size still checks that the series is non-null and that getLastDataPoint is non-null. The LOA branches still require hasLastPoint on both LOASize and freeLOASize. The threshold comparisons with XloaMinimumPercent, XloaMaximumPercent and the 1.01 and .99 factors keep their form. The messages and the formatting arguments stay the same.

The same cleanup applies to related code. SummaryDataGenerator casts getY() to double. ThreadParser casts an int thread count to double when it passes it to the DataPointImpl constructor, and widening does that already. ResetDataPointsAction casts data to DataBuilder to call getLargestOverallXAxisValue. For that one I must confirm the method is reachable from the declared type of data and returns something assignable to DataPointBuilder. In LookForNativeLeaks, the element type of dataPoints has to be DataPointBuilder for the cast there to be dropped, and buckets is probably already a double array. Other files in the project probably carry similar casts, and I will sweep them in the same way.

Whether the casts are truly redundant is settled by compiling. If any of them narrowed a type, the build breaks, so a clean build with redundant-cast warnings turned on is the main check. I also need to watch for overload resolution. Dropping a cast to double on an int argument could pick a different constructor if an int overload exists, so I will check DataPointImpl's constructors.

For tests, the existing summary tests should give identical results on a sample verbose GC log. That covers the total heap size in both gencon and flat modes, the free heap size, and both LOA warnings firing under the same conditions. A test where a series has no last point should still yield the default value and no LOA comment.